Two explanatory comments in the goods list plugin are wrapped unevenly. One is in the conflicting-category prompt code and one is in the "leftentry" mapping branch, and their lines run longer than the surrounding code, which hurts readability. Rewrap them to the file's usual width, keeping the wording exactly the same and leaving behaviour untouched.

The first comment sits above the loop over the `PBDGOODSCATEGORY` query results. It explains that `nameBuilder` collects every conflicting e-commerce name with a trailing comma, and that `selfClassName` keeps only the last row's self-built name, so the prompt may show one self-built class when several are involved. The second comment is in the "leftentry" branch. It says each selected self-built id becomes one mapping row against `classId`, and that `source` is the same for every row. Both notes are accurate, but their line breaks push some lines longer than the rest of the code. That is a formatting problem only.

I will move the breaks so each line ends at a word boundary within the normal width. I will not reword anything, because the text correctly describes the current behaviour, including the last-row-wins quirk of `selfClassName`. The fix is purely cosmetic: no executable code, imports or other files change. No new test is needed. A compile plus whatever line-length or style check the project runs should confirm it, and existing behaviour tests stay valid.